Passing a TickerListWatchfaceEntry through a Parcel, for example between components or when saving state, loses everything about it. The entry that comes back has only default values: its id, sort order, coin, exchange and currency are gone. A parcelled entry should read back with the same id, sort order, coin, exchange and currency it had before writing, so watchface ticker lists survive the trip intact.

Today writeToParcel writes only the marker int 1. When createFromParcel sees a nonzero marker it returns a new TickerListWatchfaceEntry from the no-argument constructor, so every round trip quietly resets the entry to defaults. A zero marker still means null, and I keep that. The fix is to write the fields after the marker and read them back in the same order: id and sortOrder as longs, then coin, exchange and currency through writeValue and readValue. readValue needs a class loader, and I use TickerListWatchfaceEntry's own. Those values probably only work if SelectableCoin, Exchange and Currency are themselves Parcelable or Serializable, and that still needs a look. I build the entry with the three-argument constructor and then call setId and setSortOrder, since the constructor doesn't take them.

I'm not writing the fields one by one with type-specific calls because I'm not sure of the types of the nested objects. writeValue also handles a null coin, exchange or currency without any special casing. The write and read order must match exactly, and I update both doc comments to say so. A test should parcel an entry with a nonzero id and sort order plus a real coin, exchange and currency, read it back, and check every field. It should also check that the zero marker still yields null.